The subscription screen's list no longer matches the item composables the rest of the subscription feature provides. It still refers to the old back button, benefits slideshow, plan card, free-trial animation, premium-feature and reviews pieces, so the screen is out of step with the rest of the feature. The list should render the feature's current items: A/B-test users get the AI plan card and everyone else the regular one, tapping a card reports the whole card item, and the reviews carousel spans the full width.

SubscriptionList is a LazyColumn with string-keyed items and a block of plan cards keyed by plan id. It calls CloseButton, SlideshowBenefits, SubscriptionCard, TestAnim, PremiumFeature and Reviews. The rest of the feature now uses other components and call shapes. The back button, tutorial carousel, free-trial animation, premium-feature item and review carousel have their own composables. The card wrapper, SubscriptionCardItemContent, takes an index into the full items list plus isUserInAbTest and chooses between SubscriptionAiCard and SubscriptionCard itself. Its onCardClicked now takes a SubscriptionCardItem, so the list's onSelect can be passed straight through.

I keep items() with the plan-id key so item identity stays the same. I get the position with cards.indexOf(it) instead of switching to itemsIndexed. That is a linear search per card, which is fine for a few plans. Because keys already have to be unique by plan id, indexOf should return the card's own position. The wrapper throws on an out-of-range index, but indexOf on an element from the same list cannot produce one. The highlighted flag goes in as isUserInAbTest for both the carousel and the cards. Reviews get modifier.fillMaxWidth() so the carousel stretches across the row.

The caller has to use the new parameter names cards, onClose, onSelect and highlighted, and pass isUserInAbTest as a property. A Compose test should check that highlighted shows the AI card and false shows the regular card. It should check that tapping a card hands onSelect the matching SubscriptionCardItem, and that an empty card list still renders the rest of the list.